The circuit-switched call UI helper no longer matches the call UI handler contract. The contract was written for list items of a generic type, with methods like getStyledText and getIconRes. The helper's methods take WmcCall and use older names such as getCallFooter and showCallHead. Screens such as the incoming-call fragment need to ask the router for the right handler for a Call2 and read the name, number, country, state label, state icon and title from it. The CS helper should take part in that lookup, answer only for CS calls, and build cleanly against the current contract.

Today CsCallUiHelper declares itself a CallUiHandler, but most methods it overrides take a WmcCall. The interface it claims to implement is generic over T extends Call2 and describes list items: styled text, icon res, preview, selection, click handling, an empty-list message. None of the helper's overrides line up with that. Most methods cast their argument straight to WmcCsCall, as the class comment warns, so any other call type would throw ClassCastException. The incoming-call fragment already goes through ActionRouter.findHandler(call), but it calls names like getDisplayNumber, getStatusIconRes and getTechText that neither side defines in a consistent way.

The cause is that the contract and its implementation have drifted apart. I want a single non-generic CallUiHandler keyed on Call2. It gains canHandle(call), and ActionRouter uses the first handler whose canHandle accepts the call. That also settles the cast risk: if the router only hands a call to a handler that accepted it, the helper's unconditional casts to WmcCsCall are backed by a type check instead of hope. The helper's canHandle is simply call is WmcCsCall.

One option the code suggests is to keep the generic parameter and make the helper CallUiHandler<WmcCsCall>. That would remove the casts, but the router holds a mixed collection and cannot pick a typed handler without unchecked casts of its own. A runtime canHandle is simpler and matches how findHandler is already used. So I change the helper's parameters from WmcCall to Call2 and keep the casts inside. I rename getCallFooter to getCallUserIdentity, whose documented meaning is the line or account for the call. It stays empty here. I also rename showCallHead to launchIncomingCallActivity with the same three arguments.

Some helper members are not part of the new contract: isOverlayActive, isCsSupported, broadcastCallHeadShown and shouldHideCallHead. I keep them as plain public members and drop their override modifiers rather than widening the interface. Other callers may still reach them through the concrete type, and that needs a look. shouldHideCallHead reads call.callType, so Call2 has to expose callType. I need to confirm that before relying on it. getOnHoldStringRes keeps returning R.string.native_call_on_hold. PermissionUtils now exposes requestInProgress rather than isRequestInProgress, so the postponed-SHOW check in the permission path follows that name. The logic stays as it is: set showPending while a request is in progress, otherwise show now.

Beyond this file, the interface itself must be rewritten, and the incoming-call fragment must move to getCallNumber, getCallCountryInfo, getCallStateDrawable, getCallStateLabel and getCallTitleRes. getCallTitleRes returns a string resource id, which TextView.setText accepts. Any other handler implementations, and callers of the old names, probably need the same migration.

Tests should pin down a few things. canHandle returns true for a WmcCsCall and false for another Call2, and the router picks the CS helper only for CS calls. getCallColor returns 0 and getCallSubtitle and getCallUserIdentity return empty strings. getCallTitleRes returns R.string.cs_call. With a permission request in progress, a SHOW sets showPending instead of showing the overlay.